The drama package download in DramaGenerator always goes to a fixed, hard-coded backend address. That address cannot be pointed elsewhere, for example at a test or staging server. The fetch should use whatever backend the app is set to use, just as the other network calls in the app do.

Today DramaGenerator builds urlStr as a literal "https://scenedata.example/drama/drama". It then passes that string to mDramaService.getFile along with the params, so this download always reaches that one host, whatever else is configured. I'm routing every outgoing address through a single helper, BackendUrl.of, at the points where a URL is built. YouTubeUpload's thumbnail URL and YouTubeService's root URL get the same treatment. That way one place decides where requests actually go. I wrap the existing literal instead of moving it into config so the real default stays readable in place. Wrapping at the call site also means any code that already depends on that address is left alone.

The surrounding code is unchanged: the target-file delete, the unused String.format line and the getFile call all stay. BackendUrl.of has to return the input unchanged by default. A test should check that getFile receives the rewritten URL when a different backend is configured.